The unlogged-in screen misbehaves in several ways. If starting the one-tap pre-login request throws, the waiting dialog can stay on screen and the user is not returned to the SMS/password form. A late login-success callback can still broadcast and run the success handling after the fragment has been detached. The SMS-code error message reads its description from an empty key instead of the server's result description. A second timer is not stopped when the screen is destroyed. Leaving a stuck dialog, crashes or meaningless error text makes login unreliable, so each of these should be fixed.

Today getUmcLoginPre creates the waiting dialog, shows it and starts AuthToken.umcLoginPre with a 3000 timeout. Its catch block is empty, so an exception thrown after show() leaves the dialog up with nothing to dismiss it, and the user never reaches the fallback form. I want the catch to dismiss the dialog if it was shown and then call changeLoginState(CMLoginManager.instance().isLogin(), true), which is the same fallback the method's doc comment describes. The dialog is a final local inside the try, so I declare a nullable variable before the try and assign it right after creation. That way the catch knows whether there is anything to dismiss, including when createRegisterAndLoginPDlg itself throws.

That fallback creates an ordering problem in the setup code. getUmcLoginPre currently runs before changeLoginState(isLogin, false). If the pre-login fails synchronously, the later call would probably overwrite the fallback state the catch just set. So I call changeLoginState first and getUmcLoginPre after it. The existing comment already says both calls only touch visibility and text and don't depend on listeners, so moving them relative to each other is fine, and initListener stays last. I still need to check that an asynchronous callback from umcLoginPre can't race with this order in a way that matters.

In the login success callback the code calls getActivity().sendBroadcast and processLoginSuccess without checking the fragment's state. If the fragment is detached when the callback arrives, getActivity() may be null and the call crashes. I wrap both in isAdded() rather than null-checking only the activity, because processLoginSuccess probably touches views or the activity too. The code-request error path calls jsonObject.getString(""), which throws JSONException every time. That exception is swallowed, so errorMsg is never built from the server's description. I switch the key to "resultDesc". In onDestroy only mTimerRecordDownTask is cancelled, so I also cancel mTimer when it is non-null, so no countdown keeps firing into a dead fragment.

Tests should cover these points. If umcLoginPre throws, the dialog is dismissed and the SMS/password form is visible. A success callback delivered after detach neither crashes nor broadcasts. A code-request failure with a resultDesc field shows that text through ErrorMsgUtil. After onDestroy the timer no longer runs.